The shared base class for the plain and SSL socket tasks exposes public fields whose names say nothing true about what they hold. The status code is called `timeoutMs`, the host is `label`, the port is `index`, the spec type is `count`, the request and signature buffers are `keyBytes` and `dataBytes`, and the lengths are `lastStatus`, `lastResult` and `lastCode`. The only key to this is a comment in one caller. Anyone reading the socket code or the wipe routine is misled. The fields should be named for their actual roles, with behaviour unchanged.

Right now `SecureWipeBuffer` declares ten public fields, and both socket tasks read and write them directly. `PlainSocketTask.run()` starts by setting `timeoutMs = 999` and `macBytes` to an empty array. It connects to `new InetSocketAddress(label, index)`, writes `keyBytes` for `lastStatus` bytes, and writes `dataBytes` for `lastResult` bytes when that is positive. It stores the received bytes in `macBytes` with their count in `lastCode`, and reports the outcome through negative values of `timeoutMs` from -21 to -33. It also branches on `count == 8` for a longer read timeout and on `count == 1` for the ACK exchange. `SslSocketTask` follows the same pattern. `Welbenia` fills the fields in and reads them back, with a comment explaining what each one really means.

The problem is purely the names. `timeoutMs` is the worst case, because the same method also calls `setSoTimeout` with real millisecond values, so `timeoutMs = -22` reads like a timeout setting rather than a write-failure code. `macBytes` holds the server response, not a MAC. `count` is a spec type. The wipe routine in the base class zeroes `keyBytes`, `dataBytes` and `macBytes` and sets the lengths to -1, and under the current names it is hard to check that it covers the request, the signature and the response.

I will rename each field after its role: `specType`, `host`, `port`, `request`, `signature`, `response`, `requestLength`, `signatureLength`, `responseLength` and `status`. I considered two alternatives. One is to keep the names and spread the explanatory comment to every subclass. The other is to wrap the fields in accessors or a small request/result object. The first leaves the misleading names at every use site. The second changes the shape of an API that callers set directly, which goes beyond what is needed. A straight rename keeps the public-field design and every value exactly as it is. The comment in `Welbenia` then becomes redundant and can go. The nearby comments that explain the success check and the decrypt buffer stay.

Behaviour must not move at all. Every status code, the 5000 ms connect timeout, the 45000 and 20000 ms read timeouts, the `specType == 1` ACK path, and the `Arrays.copyOf(..., availableCount + 1)` sizing all stay literally the same. Only the identifiers change. There is one collision to watch. `SslSocketTask` has a local `byte[] response` built from the read line, and it would now shadow the field it is copied into. I will rename that local to `received`. In `PlainSocketTask`, `received` is already the stream accumulator and does not clash with any new field name. The wipe routine keeps its order and its triple overwrite, with only the names updated.

Beyond the four files I am touching, any other code that sets or reads these public fields will fail to compile until it is updated. That includes other subclasses, other callers, and possibly tests. I still need to search the project for each old name, and for `timeoutMs`, `count` and `index` that search has to be careful because those words are common.

A test should pin down that the behaviour is identical. Using a local fake server, it should check that a plain exchange sets `status` to 0 and that `responseLength` equals the number of bytes the server sent. It should check that a refused connection yields -21. With `specType == 1`, a non-ACK reply should give -32. Running the wipe routine after a task should leave `request`, `signature` and `response` null and both of `requestLength` and `signatureLength` at -1.